White noise scene audio only downloads when a scene is actually played, so other scenes aren't ready when the user switches and may fail offline. Once the catalog is loaded or refreshed, every scene's files should queue for download in priority order.

In WhiteNoiseViewModel the catalog arrives in two places. One is the load path, which calls refreshWithRetry and then moves _uiState to WhiteNoiseReadyState. The other is the post-unlock path, which either reuses or refreshes the data before checking whether sceneId is now unlocked and sending unlockSuccess. Neither path tells the preference store about the new catalog. I want preferenceStore.updateState(data) in both, right after the data is obtained. It has to run in the unlock path too, because a newly unlocked scene changes what should be queued. The player view model gets the matching sceneCache.updateState(catalog) in updatePlaylist, after the isUnavailable() guard, so the scenes download behind the one that is playing.

I'm keeping the ordering logic inside the store so the view models only hand over the catalog. Computing the queue in the view model would duplicate the logic across both callers. I still need to look at how updateState behaves when it is called repeatedly with the same data, since refresh and unlock can run close together. A test should confirm that both the load path and the unlock path pass the refreshed catalog to the store, and that this happens before unlockSuccess fires.